Tests cannot pick a warehouse on the login screen and then stop before logging in. The driver's login does it all in one step, so there is no way to check a login attempted while the server is down. The warehouse step needs to be usable alone, and to pick through the spinner's popup like a user.

Right now `login` grabs `login_sp_brand`, touches it, and waits up to 10 seconds for `warehouse.size() > 0`. Then it calls `warehouse.set(0)` directly. That skips the popup the user actually sees. It also ties the warehouse choice to typing credentials. The new StartJobsTest case needs to pick a warehouse while the server is up, then stop the server, then type the login. So I'm splitting the warehouse step into its own public helper that takes the activity and a row index. `login` will call it with row 0.

In the helper, I'll wait until three things are true: the spinner has more than `row` entries, `dialog()` is showing, and its decor view contains a ListView. Then I'll call `performItemClick` on that row and press `common_ok`. This is sturdier than a bare `set`, and it follows the real UI path. I keep the "no warehouses" assertion on timeout. I return the spinner so callers can inspect it. A test should show that a login failing while the server is down yields `msg_server_isnt_response` and a single report mentioning `auth/login` from LoginActivity.